The ad dialog's image-loading code is hard to read and maintain: it refers to the image library through unclear one-letter class and method names, so nobody can tell at a glance what it loads or how the fallback works. It should use the library's ordinary, readable API while behaving exactly as it does now, with the same fallback image and the same click handling.

Today AdDialog holds a request manager typed as `j` and builds an options object typed as `e`, and every call is an unclear `a(...)`. Reading it closely, there are two paths. When `RemoteConfig.getAdDialogImageUrl()` is empty or equals "1", it loads the bundled `R.drawable.ic_dialog_ad` resource into `adImage`. Otherwise it loads the URL with that same drawable set as an option, which I take to be the placeholder. I want to map these calls onto Glide's named API: `RequestManager` for the manager, `load(...)` for the source, `apply(new RequestOptions().placeholder(...))` for the placeholder, and `into(adImage)` for the target. I keep the structure otherwise intact. The empty-or-"1" check, the `Integer.valueOf` resource load and the close-listener comment stay as they are, so only naming changes and behaviour does not.

The constructor's parameter type becomes `RequestManager`, so every place that constructs AdDialog still needs a look to confirm it passes a Glide request manager. It probably already does, once the names resolve. The same kind of cleanup is going into the sticker pack adapter's banner placeholder and into the HTTP client setup. A test should check that a blank or "1" URL loads the bundled drawable, and that a real URL loads the remote image with `ic_dialog_ad` as its placeholder.